The home-screen test class for issue 9 (main screen, home, theme square, search, add to my shop, share) covers too little. Nothing checks that the home list shows the business and topic tiles or that its hot-goods list pages and refreshes. Nothing checks that each banner opens the right screen for its type, or that the theme square filters, sorts, pages and adds goods to the owner's shop. These flows should be tested end to end against the fake server. The shared scroll and pull helpers also need to work on grids and on lists that have footers.

Today the test class has helpers for the home list: `homePull`, `homeList`, `scrollTo`, `pull` and `reopen`. `scrollTo` walks every adapter position one at a time with `setSelection` and calls `idle()` after each one. `pull`, when pulling up, selects `list.getCount() - 1` and then starts the gesture at a fixed y of 600. That works for the screens it was written for. The flows I now want to cover bring in a `ListView` with footer views and `PullToRefreshGridView`s whose height is unknown, and there the fixed y of 600 may fall outside the view. Selecting the last position may land on the loading footer and not on the last real row, so the library may not see the list as scrolled to the end.

I am adding three tests. The first covers the home list: three header rows (banner, business tiles, topics) followed by the recommended goods. Its broadband tile must start `WebActivity` with the H5 booking URL, and the page must load that URL into its web view. The four topic tiles must open `SortSaleActivity2` with ids 1 to 4 and their titles. For paging I seed 20 extra recommended products that are older than the seeded ones. I expect a first page of 3 + 20 rows, a second page of 3 + 27, and then the "没有更多数据了" toast with no change in count. A pull-down after product 9 becomes freshly recommended should bring 手机保护壳 back into the first page.

The second test covers banners. Banner 0 opens a web page with its URL and info. Banner 1 opens `SalesBestActivity`, which lists three activity goods, and tapping one passes `activityId`. Banner 2 starts nothing, and banner 3 opens a goods detail. The banner auto-rotates, so I advance the looper one second at a time until `getCurrentItem() % 4` matches the index, and only then dispatch a down/up touch. Before the list has bound the banner row, `fl_banner` can be empty. In that case `banner` returns a throwaway `ViewPager`, so the wait conditions can poll `getAdapter() != null` without throwing a null-pointer error.

The third test covers the theme square. I check each sort order against product ids and compare the grid's names with names looked up from `server.db`, so no strings are hard-coded. I also check that changing the category resets the sort, the brand and points filters, the "暂无数据" toast on an empty result, and adding a product to the shop: the add icon hides, the share icon shows, and the shelf entry exists on the server. Paging then gives 10, then 13, then the end toast.

The helpers change to support this. `frame()` idles the looper for 50 ms so moved views get laid out; `idle()` may not run layout after `setSelection`. `scrollTo` now steps by about one screen (`getChildCount() - 1`, at least 1) so long grids stay fast without skipping rows. `pull` subtracts the footer count on a `ListView` and starts 20 px above the view's real bottom. `names(AbsListView)` builds each row through the adapter, so it works for rows that are off screen. `choose` clicks a drop-down entry or fails with its name.

Edge cases: the banner's current item can be a large virtual index, hence the modulo. `getChildCount()` can be zero or one before layout, which the `Math.max` guard covers. All access to `server.db` is synchronized because the fake server runs on other threads. I cloned product 9 to build the seeded products, and that still needs a look to confirm the clone is deep enough that changing the copies leaves the original alone.